The department picker in DepartmentSelectActivity still builds against the old in-app packages for its base activity, app and local managers, presenter injection, toast helper and title view. Those classes now come from shared core and delegate modules, so the screen must use them. Its department lookup should also send the V8 user id the backend expects.

Right now DepartmentSelectActivity imports BaseActivity, AppManager, LocalManager, InjectPresenter, ToastUtil and CommonTitleView from com.brirador.rcwz sub-packages. The shared pieces are being pulled into common modules, and the new screens (the check-house progress activity and the work-order activities) already import InjectPresenter from com.brirador.core.mvp.annotation. They take the rest from com.brirador.delegate: utils and widget, plus the globle package for the managers, and the check-house activity takes base from there too. I'm not keeping any rcwz copies around as shims. So this screen needs to point at the same places, while R and SelectUserBean stay in rcwz. The package is spelled "globle", not "global", and the import has to match that spelling exactly.

loadDepartmentData currently passes LocalManager.getInstance().getUserId() to getDepartmentList with request code "900501". The delegate LocalManager is meant to supply getV8UserId(), and that id is probably what this request needs. That method is worth checking. Other callers of getUserId for V8 requests also need a look. A test should confirm the department list request carries the V8 user id along with the unchanged type 2, department id and paging values.